Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers must know Android's internal values or depend on comments. Replace these magic numbers with the named View visibility constants. Behaviour stays identical, but intent becomes readable.

In OverlayView's setup the overlay WebView is hidden with setVisibility(8), and a comment explains that 8 means GONE. The same pattern of bare 0, 4 and 8 appears in many listeners, observers and timers. These values map exactly to View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the intent explicit and stops readers from confusing GONE with INVISIBLE. I am keeping the change narrow. The setLayerType(2, null) call next to it is also a magic number, but it is a separate concern and I leave it alone here.

OverlayView needs an import of android.view.View, since it only imported other android.view classes. Every other file I touch needs the same check for the import. The existing comments now restate the constant names and could be trimmed later. No behavioural test is needed beyond confirming that everything compiles and the overlay still starts hidden.